When an online file fails to download or load, the viewer screen shows nothing and stays open, so the user cannot tell what happened. The failure only reaches the debug log. The user should see a short message that the file failed to load, and the screen should close. On success, the viewer should also be opened with the activity's own file name.

In EMMOnlineFileActivity, the download callback's onError only writes errorNo to DebugLogger. The progress text and bar stay visible and the activity never closes, so the user is left on an empty or stalled screen. I will show a short Toast ("文件加载失败") there and call finish(). That tells the user something went wrong and returns them to the previous screen. A retry UI would be more than this screen needs. One thing still needs a look: which thread the callback runs on. A Toast needs a looper thread, so if onError can fire off the main thread, it has to be posted to the UI thread.

In onSuccess, openFileViewer receives a bare fileName, while the log line beside it uses EMMOnlineFileActivity.this.fileName. The bare name may resolve to a local or parameter of the same name rather than the field. I will make the call use the field explicitly so it matches the log.

A test should check two things. On error, the toast appears and the activity finishes. On success, the viewer receives the field's file name.